This dispatch class does not build against the rest of the app. It still refers to helper types, accessors and field names that the project does not have under those names: the executor used for messaging-service startup, the set-union helper, the "my section" entity and its settings, the CMS detail loader, the preferences lookup, and the error field on the tracking input stream. It also carries an SVG inline-style role and a media-subscriber role that nothing in the app uses. The class should compile and keep each remaining role's behaviour, using the project's real types, with the unused roles gone.

The class is a multi-role holder: `kind` picks the behaviour, and `primary` and `secondary` are cast to whatever that role expects. Most roles are fine in logic, but several of them name types and members that the project does not define in that form. `InitCallbacks` is used as an executor both in the `Context` constructor and in the `continueWith` call of the messaging path. `SetOps.union` merges the period key sets. `SectionItem.id` and `fragment.callback` of type `SectionConfig` feed the kind 9 count. `DetailLoadTask` with `CallbackAdapter` starts the CMS load. `Prefs.get` supplies the editor for entitlements. `lastException` is read in `onBitmapDecoded`. Each of these is a reference that does not resolve, so the whole file fails to build.

For each one I want the project's existing equivalent, not a new shim class that recreates the old names. A shim would only hide the mismatch. So the executor becomes `DirectExecutor.INSTANCE`, which I still have to confirm runs the task on the calling thread. The union becomes Kotlin's `CollectionsKt.union`. The section id comes from `MySection.getIdSection()`, and the config comes from `ForYouFragment.getCallback()` as `NewsSectionSettings`. The loader becomes `ParseCmsAsyncTask` with a `DisposableBridge(20, fragment)`, started with `start` instead of `execute`. The preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the field read is `lastError`. I also update the constructor comment so it names the executor that is actually used.

The Attributes constructor (kind 17), the MediaHolder constructor (kind 12) and `getAttribute` belong to roles this class no longer serves. They pull in `SvgAttributes`, `CompositeAdapter`, `TopicSubscriber` and `SubscriberState`. Before I delete them I search for callers, and the change depends on there being none. If something still uses the SVG style parsing, it should live with the SVG code and not here. Removing them also takes away the odd style-splitting rule that silently dropped any declaration whose value contained a colon.

There are a few edge cases to watch. The union's iteration order decides the insertion order of the `LinkedHashMap` merge. Kotlin's union keeps the left elements first, then the new elements from the right, and I need the old helper to have behaved the same way. The preferences swap only keeps saved entitlements readable if `Prefs.get` returned the default shared preferences. Otherwise existing product, title and order id values would appear lost, and I must check that before switching. The kind 9 default of 5 when no config exists, the attached-fragment guard before the CMS load, the -1 answer on the foreground path, and kind 25 leaving `primary` null all stay as they are.

Other places also need a look. The sibling multi-role classes have the same kind of dangling names, for example `ClickActionListener` and the Beltara tracking handler, and they probably need matching updates so the module builds as a whole. Any code that reads `primary` as an executor for non-25 kinds has to accept the new type.

Tests should pin down the following. A non-25 kind gets the direct executor as `primary` and the context as `secondary`, while kind 25 gets a null `primary`. The foreground path still answers -1 at once. Merging periods keeps left keys before right-only keys. Kind 9 counts 5 without a config. Entitlement data lands in default preferences, with the last entitlement winning. `onBitmapDecoded` releases the bitmap when the stream has recorded an error.